On the submit-energize product list, the growth totals misbehave once the list scrolls. Editing the discount or quantity on one row can change the total on a different row, and recalculation gets slower the more the list is scrolled. Clearing a field can also leave the total built on a stale value of the other field. Separately, any product whose expected sales is zero crashes the screen while its sales ratio is being shown. Each row's total should depend only on that row's current inputs, and a zero expected sales should show a 0% ratio instead of crashing.

Right now `onBindViewHolder` builds two new anonymous `TextWatcher`s on every bind, one on `etDiscount` and one on `etNum`, and adds them to the row's `EditText`s. It never removes the old ones. RecyclerView reuses holders, so after some scrolling each `EditText` carries a stack of watchers from earlier binds. Each one still recomputes and writes `tvTotalGrowth`. There is a second trap: binding fills the inputs from the item for read-only statuses, and any watcher already attached fires on that programmatic `setText`.

The fix that fits the code is to keep a reference to each watcher on the `ViewHolder` and remove both at the very top of `onBindViewHolder`, before anything touches the text. Then I add the new ones at the point where they are created today. I'll add two `TextWatcher` fields to `ViewHolder`, `discountWatcher` and `numWatcher`. `removeTextChangedListener` with a null argument should be harmless on first bind, but that is worth a quick check. Removing early also means the read-only fill no longer triggers a stale watcher.

I could instead create the watchers once in `onCreateViewHolder` and look up the item through `getBindingAdapterPosition`. That is arguably cleaner, but the watchers close over `holder` and the bind-time logic, so it would mean a bigger rewrite. Swapping in tracked fields is the smallest change that stops the pile-up. I considered a tag on the view, but that is clumsier than typed fields.

Inside each watcher, `discountStr` and `numStr` are instance fields that live across callbacks. The discount watcher only assigns `numStr` when `etNum` is non-empty. If the user clears `etNum`, the discount watcher keeps the old quantity. The num watcher has the same flaw with `discountStr`. I'll reset the other field's string to "0" right before the emptiness check, so an empty field counts as 0, which is what the comment above the watchers already promises.

The ratio line divides `new BigDecimal(item.getSales())` by `new BigDecimal(item.getExpectedSales())` with scale 4 and HALF_UP. When expected sales is 0 that throws `ArithmeticException`. I'll guard it and pass `BigDecimal.ZERO` into `StringUtils.getPercentWithDigit`, so the label reads 0%. It is worth checking that `getPercentWithDigit` formats zero sensibly, since `removeTrim` then strips its output. I am assuming `getExpectedSales` returns a number type that compares with `== 0`; the existing `new BigDecimal(...)` call fits that.

Tests should cover several cases. Binding the same holder to two different items should leave each `EditText` with one active watcher, so editing affects only the current item's total. Clearing `etNum` after typing a discount should give a total computed with quantity 0, and the same should hold the other way round. An item with expected sales 0 should render "0%" without throwing, and 7 over 12 should still give 0.5833 as the comment says. The delete click listener is also reassigned on each bind, but `setOnClickListener` replaces the old one, so it does not pile up like the watchers.